The input adapter that writes the "username" variable of FindUserByUsernameQuery implements the project's own JsonCodec interface, so Apollo cannot use it where it expects its standard Adapter. It should behave as an Apollo adapter, like the other input-variable adapters, so variables serialize through Apollo. The written JSON should not change.

UsernameInputAdapter implements app.graphql.runtime.JsonCodec. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes the name "username" and then serializes value.username with the String adapter it gets from customScalarAdapters.adapter<String>(StringType.type). The sibling input adapters are moving from JsonCodec to Apollo's Adapter, and their String lookups, which use adapterFor today, move to responseAdapterFor. This file is also out of step with them, because its lookup is called adapter rather than adapterFor. I change the supertype and the lookup call here so every input adapter uses the same contract and the same accessor. I do not keep a JsonCodec-to-Adapter bridge, because the interface is the whole point of the change. CustomScalarAdapters still comes from app.graphql.runtime, and I still need to check that its type matches the parameter types that Adapter's signatures expect.

I leave fromJson throwing, because variables are never read back. Callers that referenced this object as a JsonCodec, and any other code still using adapter(...), probably need updating, and I still need to look for them. A test should pin down two things. First, toJson should emit "username" followed by the string value, exactly as before. Second, fromJson should still throw IllegalStateException with the same message.